The live chat test in LiveChatJobsTest does not start from anything a user would touch. It links the account directly through SignIn.link and then calls MEPClient.openLiveChat itself. A real client signs in on the launcher, lands on the dashboard and taps its live chat entry. That entry, and the path from the launcher to the dashboard, are therefore never exercised. The test should walk that path instead. If the dashboard's live chat entry goes missing, is hidden or stops opening the channel list, the test should fail, and the existing checks on the resulting conversation should still hold.

Today the test signs Ken in with SignIn.link and calls a helper, openLiveChat(). The helper invokes MEPClient.openLiveChat with a Result, idles, and asserts that no error came back. It then builds the next started activity as an MXStackActivity channel list and picks "Live support". The conversation is checked to be ACD, to include grace@example.com, and to resume the same binder id when opened a second time. The test proves the SDK call works. It says nothing about whether a user can actually reach it.

The gap comes from bypassing the UI. The dashboard is what users really see, and its live chat entry, R.id.acd_layout, is what triggers the flow. A regression in that view's visibility or click handler would pass unnoticed. The same move is being made in TransactionListJobsTest, where openFromTheDashboard signs in on LauncherActivity, builds DashboardActivity from the next started intent, idles, and clicks a dashboard view. I'll follow that shape so the journey tests read alike.

The main test will build LauncherActivity and sign in there with SignIn.onLauncher. It will then build DashboardActivity from the application's next started activity and idle. openLiveChat will take the dashboard as a parameter. It finds acd_layout, asserts "no live chat entry" with isShown(), and performs a click before picking up the channel list as before. The Result and its error assertion go away, because the click gives no callback. If the flow fails, the channel list won't be started, and that is what shows the failure now. The resume check reuses the same dashboard instance, so the second open also goes through the entry. I need imports for Activity, DashboardActivity and LauncherActivity. The class Javadoc and the test name should now mention the dashboard.

The other test in this class ends by asserting that no activity was started. It doesn't use openLiveChat, so the helper's new signature should not touch it. I should still check whether its setup depends on the SignIn.link call I'm removing here. The dashboard's entry only appears for users who have live chat configured, presumably, so Ken has to be such a user in the test data. I should check that before relying on isShown(). Idling after building the dashboard matters, because the entry may become visible only after data loads.

The test should pin down four things. The dashboard shows the live chat entry to a signed-in client. Tapping it lists the channels, and choosing "Live support" yields an ACD binder with the channel's agent as a member. Tapping it again returns the same binder id.